Test helpers are tangled together. ProfileTest borrows its fake gallery picture from SignInTest, and the busy-wait that pushes the next write to a later server time is copied between board and comment tests. Shared test helpers should live in one common place, so tests stop depending on each other.

Right now ProfileTest calls SignInTest.photo() to get a small PNG Uri written into the app's cache directory. It uses it both as the stored imageUrl and as the data of the gallery result it feeds back to ProfileActivity. That helper is package-private and static on another test class, so ProfileTest depends on SignInTest for no good reason. Separately, the spin loop on System.currentTimeMillis() that makes the next board or comment get a later server time is written out twice, once in ScreenTest's board creation and once in BoardDetailTest.comment.

Both tests already extend ScreenTest, so that is the natural home. I'll move photo() there as a protected static and add a nextMillisecond() helper that yields while it waits instead of spinning empty. In ProfileTest both calls become a plain photo(). SignInTest loses the method and its Bitmap, RuntimeEnvironment and FileOutputStream imports, but keeps File. ScreenTest gains the imports it needs. Behaviour doesn't change, so the existing tests should keep passing as they are.